The common coupon view model exposes its coupon list and current coupon type under names that don't match the naming used for the same kind of state across the other screens being aligned, or the fragment's "selected_type" argument. Rename these exposed properties so the screen reads consistently, without changing how coupons load, filter by type or open the detail screen.

Today `CommonCouponViewModel` holds `couponType`, a LiveData that starts at 0. `loadCoupons` passes it to `getCommonCouponList`, falling back to 0, along with the default store, falling back to "1". The item click passes it into `actionCouponDetail`, and `setCouponType` sets it and reloads. `couponList` receives the response as is, so a null response empties the list. Nothing is wrong with this behaviour; only the names are out of line. I'll rename `couponType` to `selectedType`, matching the "selected_type" argument the fragment reads, and `couponList` to `commonCouponList`. I'm renaming rather than adding aliases because a second property over the same LiveData would leave two names for one piece of state.

`setCouponType` keeps its name, so callers of it are unaffected. `CommonCouponFragment` reads both properties directly: it writes the pending "selected_type" argument into the type and observes the list. Both uses have to follow the rename. Any layout binding expressions that reference the old names probably need updating too, and that still needs a look. The fallbacks and the null handling stay exactly as they are. A test should check that `setCouponType` leads to a fetch with the new type. It should also check that a click navigates to the detail screen with that type, and that the list observer gets the service response, null included.